The video story editor screen does not build. It calls helper types with short, unclear names where it should use the real notification builder, colour-picker dialog, first-run hint tour, banner ad size and view helpers. The text-colour list, text-background and font callbacks are empty. The template view casts its listener to a type the screen does not define. Users need the screen to compile and work again: the "Saving your video" notification, both colour dialogs, the one-time hint tour, the banner, and tapping a text to edit it.

Right now the activity builds its save notification through a type called `i`, with calls like `a(16, true)`, `b("Please Wait")` and direct writes to fields such as `Q.icon` and `m`. The two colour pickers go through `c.d.a.j.b_2` with positional `a(...)` overloads. The hint tour uses `c.e.a.d_2` and sets fields like `g`, `f`, `e`, `i`, `j`, `l` and `m` directly. Nested scrolling is turned off through `t.b(...)`, and the banner size is passed as `c.g.b.b.a.g_2.i`. None of these names say what they do. The project is moving to the real AndroidX, colour-picker, TapTargetView and Play Services ads APIs, as the splash screen and video task are doing, so this file has to speak the same APIs or it will not compile.

I translate each call by what it evidently does, not by its position. For the notification I use `NotificationCompat.Builder` with content title "Please Wait", content text "Saving your video", auto-cancel, the large and small icons, priority 0, show-when, local-only and category "reminder". The existing code sets the auto-cancel flag twice, and I keep both calls so behaviour does not change. The colour dialogs become `ColorPickerDialogBuilder.with(this)` with title, initial colour, FLOWER wheel, density 12, a no-op selection listener, OK that applies the colour and a Cancel that does nothing. The background dialog still seeds its initial colour from the text colour. I leave that as it is and do not quietly change the dialog's behaviour.

The hint tour becomes a `TapTargetSequence` with three `TapTarget.forView` targets in the order save, image tap, text tap. It continues on cancel, does not treat the outer circle as a cancel, and keeps `HintPrefsListener` as its listener. It is still built only while the "HINT" preference is false. The preference field on `Prefs` is now `sharedPreferences`, so I read it through that. The `LinearLayoutManager` calls also need `this` as their context argument.

The bigger gap is the listeners. `colorListener`, `textBgListener` and `fontListener` are empty anonymous classes. `TemplateView` also casts its template listener to a nested activity class in order to call `onTextSelect`. The comment there says any other implementation throws ClassCastException. An anonymous `TemplateEditCallback` can never pass that cast. So I turn `movingImageListener` into a named inner class, `StoryActivityVideoListener`, and point `TemplateView` at it. Its `onTextSelect` pauses the preview by setting `isPlaying` and clicking play/pause. It clears the move state of the previously active text, makes the tapped one active, records its ratio and shows the edit bar. The colour listener's first row opens the wheel and the other rows apply their colour. The text-edit callback passes text and tag to `applyStyle` when there is an active text. The font listener gets a named class that exposes the activity.

A few neighbouring names must line up with this. `FontAdapter` now takes the current font in `title`, and `DownloadingDialog` exposes `messageView`. I still need to check that both classes really declare those fields. The new static flags `isFromDoubleTap` and `forceRemoteLoad` are probably read by the image sticker loading code, and that needs a look too.

For tests, I want to pin down a few behaviours. Selecting a text makes it the active one, and the previous text gets `setMove(false)` only when it is a different view. OK in either colour dialog applies the colour and Cancel leaves everything alone. The hint sequence is built only when HINT is false and keeps its three targets in order. The save notification carries the expected title, text and auto-cancel. I also want a test that `TemplateView`'s cast succeeds with the listener the activity installs.